On the laboratory screen, tapping any row after the eighth in the list does nothing: no dialog opens and the selection is not recorded. Every row should respond the same way, however long the list is. Also, after one of the sub-lists loads, the screen records the wrong list level.

In the onItemClick handler, the switch on position has cases 0 through 7, and each one repeats the same steps for its own row. It sets selectedPosition first, so the wheel knows which row it is editing, then checks renalFunctionList.get(position).getCcid() to choose a dialog. No case covers a higher position, so a tap on a ninth or later row falls through silently. Since every case does the same work, I can let case 7 double as default, and any position past 7 takes the same path. Writing a separate case for each possible row would not scale with list length. I'll also update the comment, which still says only positions 0 to 7 are handled.

Further down, in the branch just before case 5, the code swaps renalFunctionList for rflist, sets a fresh LaboratoryAdapter and sets currentListLevel to 1. That level should probably be 2. This view is a drilled-down list, so calling it level 1 likely sends back navigation or later taps to the wrong place. I still need to check how currentListLevel is read elsewhere to confirm this. A test should tap a row past the eighth and check that selectedPosition matches and the matching dialog opens. It should also check the level value after that sub-list loads.